Several listener callbacks in the content fragment take meaningless parameter names such as `i`, `arg0`, `arg1` and `arg2`. These hide what the values are: a checked radio button id, a page position, a scroll offset, a scroll state. The app is getting a wider naming cleanup, and this screen should have descriptive names too, with no change in behavior.

In ContentFragment, the RadioGroup listener's `onCheckedChanged(RadioGroup radioGroup, int i)` switches on `i`, which is really the id of the checked button. It picks a page from cases such as `R.id.rb_home`, which calls `mViewPager.setCurrentItem(0, false)`. The page change listener's `onPageScrolled(int arg0, float arg1, int arg2)` and `onPageScrollStateChanged(int arg0)` are empty, but their names say nothing. I'll rename them to `checkedId`, `position`, `positionOffset`, `positionOffsetPixels` and `state`, which match the meaning of each framework callback argument. In the radio listener the `switch` must use the new name. The two page callbacks are empty bodies, so only their signatures change.

This is a pure rename. Parameter names are not part of an override's signature, so dispatch is unaffected. I'm not touching `onPageSelected`, whose parameter is not part of this hunk, and that probably deserves a quick look for the same problem. No behavioral test applies. Compiling the file and tapping through the tabs is enough to confirm that page switching still works without animation.